The login result observer hides the loading layout in three places by calling setVisibility with the bare number 8. Anyone reading the code has to remember that 8 means "gone," and nearby handlers use the same kind of magic numbers. Replace these literals with Android's named visibility constants so the intent is readable. Behaviour must stay exactly the same.

In LoginResultObserver, each of the three branches sets the loading layout to visibility 8. This happens on a valid user, on an ItemResult, and in the default ErrorResult branch. The value 8 is View.GONE, so the layout is already hidden correctly and nothing is functionally wrong. The problem is readability. A bare 8 sits right next to error code 8, which has its own comment about showing fixed text. That makes it easy to confuse a visibility value with a server error code. I will write View.GONE instead, which means adding an import for android.view.View. I am not introducing a local helper or constant, because the framework constant already says exactly what is meant and is what Android developers expect to see.

Since View.GONE has the value 8, the compiled behaviour is identical. A test only needs to confirm that the loading layout ends up GONE in each branch. It should also confirm that the null or empty-id user path leaves the layout untouched, as the existing comment says. The same pattern appears elsewhere, with literal 0 and 8 passed to setVisibility. I am converting those sites in the same way: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will also add the View import in files that lack it. Other files probably still hold similar literals, and they need a look so the cleanup is consistent.